Several methods on ZxxRequests have names that don't say what they do. registerUser actually binds a CDMS account. fetchReferralInfo actually returns a CDMS account token. Other methods have the same problem. Callers and tests read misleadingly as a result. The methods should be renamed to describe their real purpose, without changing behaviour.

Today this test's member-setup helper calls ZxxRequests.registerUser with the signed-in user id, a tag, an ID number and a password. It reads refUserId from the reply's model. Then it calls fetchReferralInfo with that member id and stores the returned token as the temp token. Nothing about "registering" or "referral" describes this. The first call binds a CDMS account and the second fetches that account's token. The request methods are being renamed to bindCdmsAccount and fetchCdmsAccountToken, so every caller has to follow.

I'm keeping the arguments, the callback shape and the JSON handling exactly as they are. Only the method names change. Other callers also need updating to the new names, including the activities, the job helpers and the sibling tests, and any callers not yet found still need a look. No new test is required. The existing flows should still bind, read refUserId, obtain the token and set the temp ids.